The history screen does not build or run properly. It reads a dark-mode flag that the app-config holder does not have, and it starts the loader animation with an unclear call. It should pick the night or day loader from the night-mode setting the user chose and play it. The history response handling also needs places to store the image list it reads and the default index.

Right now History_Activity reads AppConfigHolder.getInstance(this).isDarkMode to choose between R.raw.loader_night and R.raw.loader, then calls animationView.e(). The only flag AppConfigHolder exposes is nightMode, which is the settings screen's night-theme switch taken from the "settings" preferences. So the field lookup fails, and e() is not a clear Lottie call; playAnimation() is the standard one. I am switching both over. The same mismatched flags show up in AdminRedeemHistory and RewardHistoryActivity (enabled, isEnabled), so those get the same fix to keep every loader keyed to one setting. I am not adding a separate dark-mode field, because AppConfigHolder already loads nightMode once in getInstance.

The history response handler (ResponseTask kind 29) expects the activity to hold an imageList and to see DEFAULT_INDEX. So I am adding a public ArrayList<String> imageList and making DEFAULT_INDEX public rather than reaching in some other way. A test should check that the night loader is chosen when the stored nightMode is true and the day loader when it is false or missing, and that the animation actually starts.